Several classes named PermissionHelper2 are spread across different packages. This home launcher and other screens each import their own copy, so permission handling can differ from screen to screen. Every caller should use the single shared PermissionHelper2 in app.trans.core.util. The launcher should also take PageNavigator from its current package.

Right now this home launcher imports PermissionHelper2 from app.module.core.util and PageNavigator from app.module.core.common.navigation. Other callers reach PermissionHelper2 through app.util, app.simul.core.util and app.trans.sdk.permission. So the same name points at several classes. Calls from different screens probably don't share one implementation, and any fix to permission logic would have to be made in each copy. I'm pointing every caller at app.trans.core.util.PermissionHelper2. For this file I'm also switching PageNavigator to app.ui.dialog2, where it now lives. This is an import-only change and the launcher's logic stays as it is.

The harder part is checking that the consolidated class exposes every method and nested type that callers use. One fragment still imports app.simul.core.util.PermissionHelper2.PermissionResultCallback, so that nested type either has to stay in the old place or be moved as well. That needs a look. The usages in this launcher, together with the storage and camera permission callbacks, should be confirmed to compile against the new class. A test should confirm that camera and storage permission requests from the home screen still reach their callbacks.